The code that decides which screen is active, and which stream or quality level applies, compares against bare numbers: 0 for the live preview frame, 1 for the playback frame, and similar raw values for stream types and quality levels. Readers have to rely on nearby comments, some of them in Chinese, to know what each number means. A mistyped value would compile without complaint. I want these checks to read by meaning, using the project's shared named values, with no change in behaviour. That makes the frame-switching logic in the playback action thread easier to review and safer to change.

In PlayBackActionThread, the queue-draining logic and the LIVE and PLAYBACK cases compare MainActivity.getCurrentFrame() against 0 and 1. A comment states that 0 is the preview frame, 1 is the playback frame, and anything else discards the action. When the current frame doesn't match the queued action's target, the window's SurfaceView is set to INVISIBLE in place of starting live view or playback. The logic is right, but the meaning sits only in comments, and the same literals appear at the callers of clickZoomButton. A comment there even says "1 = playback tab".

The shared constants class FinalInfo already holds mode-level values like these. So I'll compare against FinalInfo.FRAME_LIVE and FinalInfo.FRAME_PLAYBACK and add the import, rather than adding private constants to this thread or introducing an enum. An enum would force changes to getCurrentFrame and every caller for no gain right now. Only the comparison operands change. The == and != checks stay as they are, and so does the "anything else is discarded" fallthrough. The two constants must equal 0 and 1, so that the frame value MainActivity stores still matches.

The same treatment goes elsewhere. The zoom buttons in LiveViewDiscControl and PlayBackFullScreenToolBarControl pass the frame constants to clickZoomButton. ChannelInfo and QualityControl use FinalInfo's main and sub stream values and the quality levels clear, balance, fluent and custom in place of raw numbers. Those are 0/1 and 0–3 today, and cur.mResolution[streamType] still uses the stream type as an array index, so the values must not change. A test should pin down that the FinalInfo constants keep those numeric values. It should also check that a queued PLAYBACK action hides the surface when the current frame is live, and that a queued LIVE action hides it when the current frame is playback.